The receipt verification tests each build their own throwaway HTTP stub or in-process fake that returns canned answers, so nothing exercises the real request and response exchange between the billing wrapper and a receipt server. I want the tests to run against one shared local receipt server that behaves like the real service, and a way to point the verifier at any server address through the receipt.verifier.server system property. That way purchase checks are tested end to end, and the low-level verifier test only has to cover what the shared server does not already exercise.

Today the verifier test starts a com.sun.net.httpserver.HttpServer on a random local port. It registers an "/ok" context that records the method and body and answers with fixed JSON (SUCCESS, an expiry of 77, free trial true), and a "/down" context that answers 503. One test then asserts the exact POST body, the parsed fields, and that TfgReceiptVerifierServer.verify throws IOException on the 503. The wrapper test does something similar in memory: it hands ReceiptVerifier a lambda that returns a made-up Result, so no HTTP happens on that path at all.

The cause of the gap is that every fake is hand-rolled and tuned to one assertion. The canned values say nothing about what a real server computes from a purchase. I am adding a reusable ReceiptServer test helper with start, getAddress and stop. ReceiptVerifier will take its single server address from the receipt.verifier.server property whenever that property is set, ahead of the debug and release lists, so a test can steer every check to the local server. Tuning the existing lambda hook further would keep the HTTP layer untested, so I prefer going through a real socket.

With that, the success path belongs in the wrapper test. It buys a white-listed subscription and checks that the reported expiry falls one month after the purchase time, in whole seconds, and that the purchase is not on a free trial. That means the verifier test no longer needs its own success route. I narrow it to the non-2xx case: calling verify on the shared server at "/v4/nowhere" must throw IOException. This probably depends on the helper answering an unknown route with a non-2xx status. I still need to confirm that in the helper and not simply assume it.

Edge cases: the server must be stopped in a finally block even when the assertion fails. The wrapper test sets a JVM-wide system property, so I also need to check that it is cleared afterwards and does not leak into other tests. The com.sun HTTP server, InetSocketAddress and StandardCharsets imports go away, and so does AtomicInteger in the wrapper test.